Two architectural smells that compare equal, such as two cycle smells of the same type over the same components, produce different hash codes. Hash-based sets and maps then keep both as duplicates. Equal smells should hash alike so that deduplication and lookups behave as expected.

Today `hashCode` in `ArchitecturalSmell` combines the type, `getId()` and `super.hashCode()`. The id and the inherited vertex hash are unique to each graph element. `equals` instead compares the type and the affected components. So two separate vertices describing the same smell are equal but almost never hash alike, which breaks the equals/hashCode contract. The fix is to hash exactly what `equals` compares: the type and `getAffectedComponents()`. I am dropping the id and super hash rather than trying to make `equals` identity-based, because value equality is what callers want when deduplicating smells. I keep the lazy cache and its quirk that a zero result is recomputed on every call. The affected-components hash is probably order-sensitive, which is consistent as long as `equals` compares the same list.

The same contract problem appears elsewhere. `MelteniaEdge` hashes property values that its `equals` ignores, so parallel edges with different weights are equal but hash differently. Those values need to come out of its hash. A test should put two `CDSmell.newInstance` circles over the same a, b, c into a `HashSet` and expect one element. It should do the same with parallel edges of different weight.